The bracelet side-effect handlers such as TrackScreenEffect are public classes even though BraceletSideEffects is internal, so they leak out of the module. They should be internal. TrackScreenEffect's call to onPermissionRationale also has to use the parameter name the middleware now expects.

TrackScreenEffect is a public class. It handles BraceletScreenEvent.TurnOnBluetoothClicked by calling owner.braceletsUserInteractionsMiddleware.onPermissionRationale with named arguments result and screenName. Its owner, BraceletSideEffects, is internal, so the handler has no business being public. The sibling handlers TrackButtonEffect, ResetDashboardEffect, TrackEventEffect and TrackLinkEffect are public in the same way, so I'm making them all internal together, in line with SelectItemEffect and the others that already are. I'm doing this with the modifier rather than moving the classes. The second change is the named argument: onPermissionRationale's parameter is now called screen, so the call must pass screen = action.screenName, or it won't compile. The value and order stay the same.

The generic parameters InputState, S and A stay as they are. Their purpose is unclear, but changing them isn't part of this work. I still need to check that nothing outside the module refers to these classes. A test should confirm that a TurnOnBluetoothClicked event reaches onPermissionRationale with the action's result and screen name unchanged.